The preference key for cached statistical data is typed as a raw string literal in two places: where the upload presenter saves it and where the user web activity reads it. If either copy is mistyped or renamed, the statistics message silently breaks. Both places should use one shared definition.

Today, when the statistical-data request succeeds, UserWebPresenter serializes result.getData() with Gson. It saves the JSON through PreferenceUtils.saveParam under the literal "statisticalDataJson" and then shows the completion message. UserWebActivity.showTxtStatisticsMessage reads the same literal back with getStringParam and parses it into StatisticalData. The two sides agree only because the strings happen to match. If the key drifts, getStringParam probably returns null, Gson turns that into a null object, and the statistics silently go missing. The compiler cannot catch it.

I'll reference UserSetting.STATISTICAL_DATA_JSON in com.priromex.common.constant in both the presenter and the activity, and add the import to each. A private constant in either class would still leave the other side duplicated, so it belongs in the shared constants module. The constant has to keep the value "statisticalDataJson" so data already stored under that key can still be read. A check should confirm that its value equals that string and that saving in the presenter and reading in the activity still round-trip.